The list activity carries redundant casts, and they clutter it and trigger compiler warnings. Elements taken from the area bean's sub-channel list are cast to ChannelBean, even though that list is presumably typed already. The reflectively built view goes through an untyped Object and an explicit argument array before it is assigned. The goal is to remove this noise and the now-unneeded import. Behaviour must stay the same: the same area strings are selected, and the same view classes are instantiated.

In `TsouListActivity`, `AppShareData.area` is set in two places from `AppShareData.areaBean.getSon()`. The first is the 2158 app-ID branch, which takes element 0. The second is the menu click handler, which takes `position - 1`, or an empty string at position 0. Both sites wrap the element in a `(ChannelBean)` cast. If `getSon()` returns a generic list of `ChannelBean`, which is probably the case and still needs a check, the casts do nothing, and the only reason for the `ChannelBean` import goes with them. Separately, the reflective view creation calls `getConstructor(Context.class).newInstance(new Object[] { mContext })` into an `Object` and then casts it to `BaseView`.

I'll drop the casts and the import. Since `clazz` is already `Class<BaseView>`, `newInstance` returns `BaseView` directly, and varargs accept `mContext` as is. That lets me assign `mView` straight away. The unchecked cast from `Class.forName` stays, with its suppression. The surrounding `catch (Exception e)` still swallows failures exactly as before. The same cleanup is happening in the shopping and order adapters, so this is a consistent sweep rather than a behaviour change. The thing to confirm is that everything compiles with no new warnings. A test should pin down that the menu still maps position 0 to "" and position n to the area of son n−1.